Log tags across the data-center module are typed out by hand at every call site, and they do not agree on form: some carry a trailing space ("VBDataCenter_STO "), others have none ("VBDataCenter_DB_EXEC"). The key-value storage functions alone repeat the same literal about a dozen times. A typo or a changed prefix in one place quietly splits that area's logs under two tags, which makes filtering unreliable. Each area of the module should log under a single tag defined in one place, so filters always catch everything from that area and renaming a tag is a one-line job.

Every DSL function registered in DataCenterKV's mDSLFuncSymbolList starts its exec with a DataCenterLog.i call carrying the literal "VBDataCenter_STO ". That covers put, the three typed reads, the object and array reads, remove, and the "ori" versions of all of them. The ori array read is registered through a plain DSLFuncSymbol built from the name and arg count, not an InternalDSLFuncSymbol, but it logs the same way. Nothing stops one of these copies from drifting, and the trailing space is easy to drop by accident.

The same pattern runs through the rest of the module. There are "VBDataCenter_Interpreter " in DSLEventTrigger and DSLInterpreter, "VBDataCenter_Event " in EventAsyncPipeline, "VBDataCenter_Trigger " and "VBDataCenter_DC " in AbsEventPipeline and DataCenterError, "VBDataCenter_DB_EXEC" in DataCenterDataBase, "VBDataCenter_DB_TABLE_CHECK" in DataCenterTableCheckTask and DataCenterInitTask, "VBDataCenter_Report " in DSLReporterBinder, and "VBDataCenter_JSYBase " in JSYInterpreterBuilder and DataCenterDSLParser. Fixing only the storage file would leave the problem in place everywhere else, so I'll sweep all of these call sites together.

The natural home for the names is DataCenterLog itself, since every caller already goes through it. I plan to give it public constants per area: TAG_DATA_STORAGE, TAG_INTERPRETER, TAG_EVENT, TAG_TRIGGER, TAG_DATA_CENTER, TAG_DB_EXEC, TAG_DB_TABLE_CHECK, TAG_DATA_REPORT and TAG_JSY_BASE. A few classes already wrap logging in private log, logI or logD helpers, and I could push more of that per-class wrapping around. But that would only move the literal into a helper in each file. It would not give two classes in the same area one shared definition, and the interpreter tag is used by two separate classes, as is the table-check tag. Central constants solve that, and callers stay the same shape: a tag plus a message.

The main edge case is the string values themselves. Current tags are inconsistent about the trailing space, and anyone filtering logs today may be matching on the exact text. Whether each constant keeps its old value exactly, space included, or gets normalised is a choice I have to make on purpose inside DataCenterLog, because it changes what shows up in log output. I'd lean toward keeping the values as they are, so existing filters keep working and the change only touches where the values live.

This is meant to change nothing but where the tag comes from. The message strings stay exactly as they are, including the Chinese table-check messages in DataCenterInitTask. So do the log levels (i, d, e, w), and so does the control flow around each call: the null-key early returns in the KV functions, the parameter-map gate in the report function, and the exception throws in JSYInterpreterBuilder.build. I should also grep the module for any remaining "VBDataCenter_" literal so no call site is missed, since a leftover would bring back the split I'm trying to remove.

For tests, the useful thing to pin is that each KV function, both prefixed and ori, logs under the storage tag when invoked. That can be done with a captured logger or a fake DataCenterLog sink. A second check should fix the exact string value of each constant, so that a later edit to a tag, such as dropping the trailing space, shows up as a deliberate test change and not as a silent break in log filtering.